The row adapter for the garden contact list is hard to read. Its view holder fields are called bt1, bt6 and bt2. They don't say what each view shows, and the numbering doesn't match the layout ids they are bound to. The click handlers build their intent in a local called i3. Anyone changing this adapter has to trace each field back to its setText call to learn that it holds the city, the name or the email. I want the fields and the local intent named for what they hold and do. Behaviour must stay exactly as it is.

Today getView inflates gardent_item and fills a ViewHolder. bt1 is the TextView at textView1 and holds the city. bt6 is a Button at textView2 and holds the name. bt2 is a Button at textView3 and holds the email. The holder is bound on every call, and addListener is reattached so a recycled row captures the current position. The two click handlers each create an Intent named i3 for GroupbbsinfoEditActivity. They put a "des" extra: city plus name for one button, city plus name plus email for the other. Both put getDuty() as "group" and start the activity. None of this logic is wrong. The confusion is all in the names: the holder fields carry arbitrary button numbers and say nothing about the data they hold.

I'll rename the holder fields to city, name and email, matching the getters whose values they display, and rename i3 to intent. I considered renaming the layout ids textView1–3 too. That would touch the XML layout and possibly other code that looks the ids up, and the comment says addListener finds the same views by those ids. So the ids stay. I'll update that comment to use the new field names so it still describes the id-to-field mapping correctly.

Since this is purely a rename, the field types, casts, ids, extras keys and the order of concatenation in "des" all stay as they are. The holder class is package-private and inner. Other code could probably reach it, but that seems unlikely; a quick search for bt1, bt6 and bt2 outside this file is still worth doing before I finish. The name field shadows nothing in the adapter as far as I can tell, but I should check that the adapter has no field named name, city or email that could make reads ambiguous.

For testing, behaviour should be unchanged. A check should confirm each row still shows the city, name and email in the same three views. It should also confirm each button still launches GroupbbsinfoEditActivity with the same "des" and "group" extras for its row, including after the row is recycled.